In the modal end page fragment, the main button click chain and the presentation-state observer call Rx operators through short, unreadable aliases (n0, g0). They should use the standard RxJava names, as neighbouring screens do. That keeps the code readable and consistent with the rest of the app.

Right now setupBindings chains binding.mainButton.clicks() through n0(500L, TimeUnit.MILLISECONDS) and then g0 to call viewModel.onMainButtonClick(), and setupNavigation subscribes to viewModel.presentationState() with g0. From how they are used, n0 is probably a throttle-first over a 500 ms window and g0 is probably a plain subscribe. The other screens I'm touching (EndPageFragment, SectionViewHolder, CongratsFragment) are moving to throttleFirst and subscribe, so I'm renaming these calls to throttleFirst and subscribe to match.

Behaviour should stay the same. Only the first click in each 500 ms window should reach the view model, and an Empty presentation state should still call activity?.finish(). The disposeBy(disposeBag) on the click chain stays as it is. I still need to check that the file's imports resolve the standard Rx operators. A test should confirm that rapid double taps call onMainButtonClick once, and that an Empty state finishes the activity.